Logging in with an authorization code does not send the PKCE code verifier, so the server can't tie the code to the challenge the app sent when it started the flow. Code-based login should include the verifier. The login call's argument names should also say what they carry, so values don't go to the wrong parameter.

Right now `LoginAction` gets the repository through the `RepoFactory.authenticationRepo` property and calls `login` with names that hide what they carry. The id token goes in as `type`, the scheme as `typeLogin`, and the phone number (with its leading "+" removed) as `phoneNumber`. Nothing carries a PKCE verifier. So an authorization code reaches the server on its own, and the S256 challenge sent at the start of the flow can never be checked. I'm changing the repository's `login` to take `userName`, `idToken`, `scheme` and a new `codeVerifier`. `LoginRV` needs a `codeVerifier` field, which is probably null for password and token logins. The verifier should be the one `CodeVerifierUtil` generated for the challenge.

Because the signature changes, every caller of `login` has to follow. `RegisterAction` moves from `loginId`/`grantType` to `userName`/`loginType`. `ConnectAccountAction` passes its first four arguments by position, so it still needs a look. I'm also switching to `getAuthenticationRepo()` so this action gets the repository the same way the other auth actions do. The "+" stripping and saving the authentication before `getUserInfo` stay as they are. Tests should check three things. A code login passes the same verifier that produced the challenge. The id token and scheme land in the correct parameters. "+123" is still sent as "123".